Cancelling a mode's scheduled alarms leaves some of them armed. The bulk cancel covers only some of the day codes the timer settings actually use, so Sunday's alarms are missed. Cancelling "today" on a Sunday looks for the wrong code and misses too. Cancelling should remove every day's alarm for that mode, Sunday included.

The class comment says the request codes use Date.getDay(), which runs 0 to 6. The code relies on that: the bulk-cancel loop runs i from 0 to 6, and cancelToday uses new Date().getDay() as is. But TimerSettings arms alarms with weekdays numbered 1 (Monday) to 7 (Sunday). So code 0 never matches anything, and the Sunday codes, 7*10000 plus or minus id, never get cancelled. On a Sunday, cancelToday computes day 0 and cancels nothing.

I could change TimerSettings to use getDay's numbering instead, but then alarms already registered under day 7 would be left behind. It is simpler to make this class follow the scheme the arming side uses. So the loop runs from 1 to 7 inclusive, and cancelToday maps getDay's 0 to 7. Days 1 to 6 already agree under both schemes. I will also fix the class comment and its example. A test should arm a Sunday alarm through the timer settings and then check that both cancel paths remove it from the AlarmManager.